Our Handler message codes are bare magic numbers scattered across activities, fragments and logic classes. For example, 93 means "close the loading dialog" and is sent as 93 in one place and 0x5d in another. Senders and receivers can drift apart silently. I want these codes defined once and referenced by name everywhere, with no behaviour change.

In this worker-detail activity the Handler's handleMessage switch closes the loading dialog on case 93 and handles other codes such as 207. The matching senders live elsewhere. LoginLogic and PersonalLogic call sendEmptyMessage(93), and Project_logic.sendDismiss writes 0x5d, which is the same value in hex. Nothing ties these together, so a typo or a change on one side would quietly stop dialogs from closing. I'm moving these codes into the shared Constant class in the base package and referencing them by name. Putting them in one place, rather than in per-class fields, means every sender and receiver uses the same definition.

Here I import Constant and switch case 93 to Constant.DISMISS_DIALOG. That only compiles if the field is a compile-time constant, so it has to be static final. Its value must stay 93 so behaviour is unchanged. The same sweep covers the other codes: 95, 98, 99, 91 and 92 become named fields used in the other handlers and in BestWorkerPop_New. Case 207 stays a literal in this activity, and I leave it. A test should check that sendDismiss and the logic classes still trigger dismissLoadingDialog in each handler.